The rewarded-video request component can be built from a bare request environment and event module, but nothing shows that it produces an ad. It should be configurable with the current activity and targeting details, such as ad unit and ad size. Asking it for an ad should give back a future that completes once the main looper runs, resolving to a rewarded video ad. Without this, the rewarded flow in the game can't be tested end to end. The app component test should cover the whole path.

Today the app component test only builds the rewarded video request component with a no-argument RequestEnvironmentModule and an EventModule, then checks that the result is an instance of zzae. The name zzae is unclear, but it is what the builder returns. That tells me the wiring compiles and the builder enforces that the environment module is set. It says nothing about whether the request can actually produce an ad. The environment module carries no context and no targeting, so nothing downstream knows which ad unit or size to load for.

I want RequestEnvironmentModule to take the activity from the controller plus a Targeting object holding the ad unit and ad size. I want RewardedVideoRequestComponent to expose an ad() method that returns a ListenableFuture of RewardedVideoAd. A future fits because loading is asynchronous and probably gets posted to the main thread. A blocking getter would deadlock or race under Robolectric, where the main looper doesn't run unless the test drives it. The no-argument constructor of the module probably has to go or be kept separately. Other places that construct it still need a look. Targeting needs fields for adUnit and adSize, and AdSizeParcel needs a constructor taking a format string and two dimensions.

The test should build the request with real targeting and still check the existing zzae instance assertion. It should call ad() and idle the main looper through shadowOf. Then it should assert that the future is done and that Futures.getUnchecked returns a RewardedVideoAd. The existing check that a missing environment module throws IllegalStateException with the "must be set" message stays as it is.